When a nested projection combines aggregates with relation payloads or spread fields at the root, the generated SQL is wrong. GROUP BY covers only the root's own field columns, so the other non-aggregate selects are left ungrouped and the database rejects the query. If the root has aggregates and relations but no plain fields, no GROUP BY is emitted at all, and the result collapses incorrectly. The root should group by every non-aggregate select, so that these mixed projections produce valid, correctly grouped SQL.

Right now the Level built for the root keeps two parallel lists. The field loop adds each field expression to both `groups` and `nonAggregateExpressions`. The `aggregate` flag is set only when there are aggregates and `groups` is non-empty, and the root GROUP BY joins `groups`. The selects list also carries relation payload and spread-field expressions, and as I understand it those also go into `nonAggregateExpressions` for the aggregating-child path in `aggregateRelationCte`. I need to confirm that in the relation loop. They never reach `groups`, which causes both failures: grouping is incomplete when fields exist, and grouping is missing entirely when only relations sit next to aggregates.

I could push relation and spread expressions into `groups` as well, but then the two lists would be identical and could drift apart again. I'll remove `groups` and the `aggregate` flag, and decide at the point where GROUP BY is emitted. The root groups when `projection.aggregates()` is non-empty and `nonAggregateExpressions` is non-empty, joining the latter. The aggregates-only case still has no GROUP BY, so the whole row set collapses to one row as intended. A projection with no aggregates still gets no GROUP BY. I need to check that nothing else reads `groups` or `aggregate` before I delete them, and update the comments near the field loop.

Tests should cover four cases: root fields plus a relation plus an aggregate, where GROUP BY must list the field and the relation payload; a relation plus an aggregate with no plain fields, which must now get a GROUP BY; a spread field mixed with aggregates; and aggregates alone, which must still have no GROUP BY. Existing child-aggregation tests should pass unchanged.